BluetoothLocationCheckerFactory and its sibling factories are written against types with unclear names (c_2 and a), and another factory uses yet another pair. They should use the standard Dagger factory and javax.inject provider types. Then the injection code reads consistently and plugs into the normal Dagger graph.

Today BluetoothLocationCheckerFactory implements f.a.c_2 of BluetoothLocationChecker. It holds its Context source as an i.a.a of Context, taken by both the constructor and the static create. What these types mean is unclear from their names. KeyStoreManagerFactory uses InstanceFactory and InstanceProvider instead, so the factories disagree on what a factory and a provider are. I'll move this class to dagger.internal.Factory and javax.inject.Provider, the same as the other factories being moved. The field, the constructor and create keep their names and argument order.

The get body isn't touched. It probably calls contextProvider.get(), so I still need to check that this call exists by the same name on Provider. Whatever wiring calls create() must now pass a javax.inject.Provider, so those call sites need a look. A test should build the factory through create() with a Provider of a Context and check that get() returns a BluetoothLocationChecker.